The Firebase messaging service picks its fallback notification id through an opaque helper, c_2.e from Wc. Nobody can tell what range it draws from or what it depends on. It should use a clearly named standard random call so the behaviour is obvious.

Right now FirebaseCloudMessageService seeds notificationId with c_2.e(1000, 10000). That id is kept only when the remote message has no id of its own. The id from remoteMessage.d()?.e replaces it when present and non-empty. The name c_2 says nothing, and the same short name means unrelated things across the project. The other classes being cleaned up alongside use c_2 for a null-check helper, for instance. So a reader can't confirm this is a random integer in a range. I'll switch to kotlin.random.Random.nextInt(1000, 10000), which is presumably the same call under a readable name. Its upper bound is exclusive, so ids fall in 1000 through 9999.

Dropping the Wc.c_2 import is fine only if nothing else in the file uses c_2. I still need to check that. The override path, including the comment about a non-numeric id throwing NumberFormatException, stays as it is. A test should pin that the fallback id lies in [1000, 10000) when the message carries no id, and that a numeric remote id still wins.